The Robolectric tests for buying and opening college reports stop at the moment the PDF screen is started. They check that the K coins are charged and the purchase is recorded. They never check that the report actually downloads or that a copy ends up in "my reports". This leaves a regression in the download or copy step invisible.

The wanted tests follow the PDF screen until the downloaded file reaches the viewer. They then check that a real PDF file exists on disk and that the user is told the report was downloaded.

Today the report-buying path ends by passing the article activity to `follow`, which probably just builds the next started activity. For the PDF screen that is not enough. `PDFActivity` downloads the report in the background and then hands the file to the pdfium viewer. The viewer decodes through an AsyncTask, and pdfium's native library cannot load under Robolectric. If that decoding task runs, its error deletes the file and starts the download again. A test that merely lets everything run would loop or see no file at all. So I want a helper that drives the PDF screen only as far as the hand-off to the viewer.

I can install a capturing executor through `ShadowPausedAsyncTask.overrideExecutor`. Captured runnables are never run, so the decoding task is held back. Its arrival in the list is also the signal that the file has been handed over. I then idle the main looper in a loop until that list is non-empty, with a deadline of 10 seconds and a `Thread.yield()` between turns, because the download runs on a real background thread. Afterwards I call `settle()` so any follow-up UI, such as the prompt dialog, is processed. Stubbing the download itself would hide exactly the behaviour I want covered, so I am not doing that.

I make the helper static so that ArticleTest can reuse it for the plain "tap opens the PDF screen" case. The report-buying path then builds its activity from `shadowOf(article).getNextStartedActivity()` instead of going through `follow`. The deadline matters: if the download never completes, the loop ends after 10 seconds and the assertions fail, rather than the test hanging. The override stays in place after the helper returns. That is probably fine per test, but it is worth a look if other tests in the same class rely on AsyncTask.

For a2_36 I keep the existing assertions on the recorded download and the remaining 20 K coins. I add that the latest dialog's prompt content reads "报告已下载". I also read the file named "2026年汽车金融年度报告.pdf" from `FileUtils.getPDFPath()` as ISO-8859-1 and require it to start with "%PDF-". That pins down that real PDF bytes were copied, not an empty or HTML error body. The method now throws Exception because of the file read.